Kotlin callers of MemberPriceAdapter still call setter methods such as setGVP and setSelectPosition. Now that the adapter exposes these values as Kotlin properties, those calls need to use property assignment, so the code reads idiomatically and stays consistent with the rest of the project.

MemberDC builds a MemberPriceAdapter and then calls setGVP(isGVP) on it. Later, when new member price configs arrive, it clears memberPriceConfigList, refills it, calls setSelectPosition(0) and then notifyDataSetChanged. Those explicit setter calls look like leftovers from when the adapter was Java or kept Java-style setters. The same cleanup is under way in related classes: MemberManager sets dc.hadClickMemberBtn, FansGroupJoinDC sets adapter.isSelected, and UserVisitorManager sets dataTotalCount and hasMoreData. So I plan to write isGVP = isGVP and selectPosition = 0 through the safe call.

I need to confirm that MemberPriceAdapter really declares isGVP and selectPosition as mutable properties with those exact names. If it does not, or if they are private, this file won't compile. A setter with custom logic would still run on property assignment, so the behaviour should not change. The order also stays the same: the selection resets before notifyDataSetChanged, and that ordering is worth pinning in a test.